The settings database helper has two faults. The method that reads every saved row opens a cursor and never closes it, so each call leaks it, and if reading a row throws, for example when the stored version code text cannot be parsed, the cursor stays open as well. The insert method reports failure wrongly: a failed insert still counts as success, while it only reports failure if the returned row ID is 0. Callers need a reliable success flag, and reading should free its cursor.

The read method builds a query over the table, walks the cursor with moveToFirst and moveToNext, fills an AppEntry per row and returns the list. Nothing ever calls cursor.close(). That is a plain leak on the normal path. The row loop also calls Integer.parseInt on column 3, which throws on null or non-numeric text, so an exception leaves the cursor open too. I wrap the whole moveToFirst loop in try and close the cursor in finally. That covers both the normal return and any exception from the loop. Closing only before the return would miss the throwing case. The loop body and the parseInt call stay as they are. Only the indentation and the comment's line wrapping change.

The insert method compares db.insert's result with 0. SQLiteDatabase.insert returns the new row ID, or -1 on error. So a failed insert, which returns -1, passes the != 0 check and is reported as success. Row IDs normally start at 1, so the 0 case almost never happens. The correct sentinel is -1, so the condition becomes != -1. Callers that branch on the boolean will now actually see failures. It is probably worth checking what they do on false, since that path has likely never run.

A test should insert a row and expect true, and force a failing insert and expect false. For the read side, it should check that the returned list matches the inserted rows across repeated calls. It should also check that a row whose version code text does not parse still leaves the cursor closed after the exception propagates.